The suggestion-submit click listener gets its context through an opaque fragment call, `l()`, in three places: the content resolver insert, the sync start and the feedback toast. Readers cannot tell what that call returns. The listener should use the standard, readable fragment context accessor, with the same behavior, in line with the rest of the cleanup.

Right now `SubmitSuggestClickListener.onClick` builds the suggestion with the name and an added timestamp. It inserts it through `fragment.l().getContentResolver()`, starts `ContentIntentService.startWordSuggestionSync(fragment.l())`, and shows a toast with `this.fragment.l()`. In the other fragments being cleaned up, the same short call sites become `getContext()`, so `l()` is almost certainly the fragment's context getter under an unclear name. I'll replace all three uses with `getContext()` rather than caching a context in the listener's constructor. Caching would hold a context past the fragment's lifetime, and fetching it per click matches what the other fragments do.

The order stays as it is: the insert runs on the calling thread and finishes before the sync starts, as the existing comment says. `getContext()` can return null once the fragment is detached. That was probably already true of `l()`, so behavior is unchanged, but it may be worth checking whether the dialog can outlive the fragment. A test should confirm that a click inserts a row, triggers the suggestion sync and shows the submitted-feedback toast.